The helper names used by the scroll-into-view logic are inconsistent with the rest of the code and unclear about what they do. The visibility check, the focus-helper fields and the offset method have names that do not match their counterparts elsewhere. I want these names aligned with the shared utilities and the helper's real fields, with no change in behaviour, so the code stays readable and consistent.

ScrollIntoViewTask does two things. First, it resets the overlay when the helper's target is no longer visible inside its parent. Then it decides whether horizontal scrolling has settled. It counts as not settled if the helper is off, the view is not visible, the helper is not ready, or a transition animator is still running. Otherwise it takes the scroll delta and counts as settled when the delta is within 1px or the parent cannot scroll further in the needed direction. The logic is sound. The problem is naming. The visibility utility is being renamed project-wide to isViewVisible, and AnimatorDispatcher uses the same call. On the helper, scrollEnabled, isReady(), transition and horizontalDelta() become attached, ready, listener and computeScrollOffset(), which match what the helper exposes.

I keep every condition and the delta comparisons exactly as they are and only swap the references. I could wrap the old names as aliases, but that would keep two vocabularies alive, so I don't. Every caller of the old utility name has to move, and the rest of the project still needs a check for leftovers. Tests should confirm the same outcomes as before. If the target is invisible, the overlay resets. If the animator is running, the scroll is not settled. A delta of magnitude 1 or less, or no room to scroll in the needed direction, counts as settled.